The generated view-accessor files for the update dialog layouts do not compile. The lookups refer to layout ids through `R.id`, but the app's resource class is not resolved in these files. On top of that, the library-group restriction placed on each private extension property is rejected, because such a property has no backing field for the annotation to land on. We want these accessor files to build cleanly, with each `tv_title`, `dialog_msg`, `ic_update_rocket` and similar lookup still restricted to the library group, so that screens using them can be built and run again.

Each id in this file gets three declarations. The first is a private extension on `AndroidExtensionsBase` that calls `findViewByIdCached(this, R.id.<id>, <Class>::class.java)`. The other two are public `Activity` and `Fragment` accessors that cast to `AndroidExtensionsBase` and delegate to it. The imports bring in `ImageView`, `RestrictTo`, `Fragment`, `AndroidExtensionsBase` and `FakeBoldTextView`, but nothing provides `R`. This file's package is probably not the one where `com.cyvarel.live.R` is generated, so every `R.id.tv_title`, `R.id.dialog_msg` and similar reference is unresolved. The fix is to import `com.cyvarel.live.R` explicitly.

The second problem is the bare `@RestrictTo(RestrictTo.Scope.LIBRARY_GROUP)` on each private extension property. `RestrictTo` is a Java annotation, and on Kotlin declarations it applies to functions, getters and setters, and fields, but not to the property itself. With no use-site target, Kotlin tries to put it on the property or on a backing field. An extension property has no backing field, so the compiler reports that the annotation is not applicable. Writing `@get:RestrictTo(...)` puts the restriction on the generated getter, which is the member that actually exists. I could drop the annotation entirely, since the properties are already `private`. But then these blocks would no longer match the rest of the accessor files, and I would be removing a restriction someone chose on purpose. Retargeting it keeps the intent.

The same pattern exists in the sibling accessor file for `dialog_msg`, `download_progress`, `tv_progress` and the others, so it gets the same two edits. Other generated files probably need them too, and I should search for every `@RestrictTo` on an extension property and every file that uses `R.id` without importing `R`. That sibling file's comment warns that star-importing both packages makes shared names ambiguous. That is a separate issue and I am not touching it here. The class arguments such as `FakeBoldTextView` and `ImageView` also stay as they are. The doc comment says they must match the layout, but checking that is outside this fix.

For testing, the main check is that the module compiles. Beyond that, a small instrumented or Robolectric test that inflates the update dialog layout in an `Activity` implementing `AndroidExtensionsBase` should pin down behaviour. It should confirm that `tv_title` returns a `FakeBoldTextView` and `iv_dialog_cancel` returns an `ImageView`, and that a second access returns the cached instance.